The code has bare magic numbers where it means named settings values. There is a 0 for the shared-preferences mode when restoring defaults, plus raw codes for star direction and shape and for preference page indexes. A comment is the only thing explaining them. Readers have to guess what each number means, and it is easy to mismatch them. The code should say what it means directly, and behaviour should stay the same.

restoreDefaultPrefs takes one of two paths. With readAgain set, it first clears the given prefs. Either way, it then calls PreferenceManager.setDefaultValues once for each preference XML (general, star, clock, notification, other) with a literal 0 for the mode. The only thing explaining that 0 is a line in the Javadoc saying "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is that same value, so passing the framework constant is clearer and changes nothing at runtime. Once the argument names itself, the Javadoc sentence becomes redundant and I'll drop it. The rest of the comment stays, including the note that prefs must be the same file as resource.

This is part of a wider cleanup of magic numbers. StarPos and StarItem switch on 0, 1 and 2 for direction and on 0 and 1 for shape. PreferenceActivity and SettingsActivity pass page indexes 1, 5 and 6. Those places should refer to named constants on Settings for directions, shapes and page items. Java requires constant expressions in case labels, so the constants have to be static final ints. Their values must equal the current literals, or stored preferences and intent extras would be read differently. A test should confirm that restoring defaults still writes the XML defaults into the named file. It should also check that readAgain still resets an already-changed value back to its default.